The new-store wizard pages, the shop-picture page among them, only work when built through their two-argument constructor that hands in the pager and the page index. When Android re-creates one of these pages itself, for example after the process is killed and the user comes back, it uses the no-argument constructor. The page then has no pager or index and crashes while setting up its view. Restored pages should come back and register with the pager under their correct position.

ShopPicFragment keeps a WrapContentHeightViewPager and its position only as fields, and those fields are set only in the two-argument constructor. onInitContentView calls mViewPager.setObjectForPosition(contentView, position) and relies on the constructor having run, as its comment says. The class has no no-argument constructor, and lint for the non-default constructor is suppressed at class level. The framework re-instantiates fragments by reflection through the empty constructor. So a re-created page would probably fail at instantiation, or it would reach onInitContentView with a null pager.

I'll add an empty public constructor. The two-argument constructor will also write the position into the arguments Bundle, since arguments survive re-creation and a field does not. The pager can't be parcelled. When mViewPager is null in onInitContentView, I'll look it up from the activity with findViewById(R.id.view_pager) and read the position back from the arguments. That depends on the hosting activity's pager carrying that id, which still needs checking.

The sibling fragments (SettlementAccount, RateSetting, AuthenticationInformation, BasicInformation) get the same pattern. BasicInformation also stores its data parcelable. A test should destroy and re-create the activity while it is on this page, then check that the page registers with the pager under the same position and that its adapter initialises.